Our Moshi model classes import the Json annotation under aliases such as WireName and f_2. That makes the field mappings hard to read and search for. It is also inconsistent across files. We want every model to use Moshi's Json annotation under its real name, with no change to which JSON keys map to which properties.

Right now Lecture imports com.squareup.moshi.Json as WireName and annotates subjectName, startTime, endTime, joiningLink and source with it. Other models do the same, for example Pagination, Subject, BannersData and MergedTicket. EventClassModel uses a different alias, f_2, which is unclear. The alias hides the fact that this is Moshi's standard annotation, and anyone grepping for @Json misses these fields. Since the alias is only an import rename, dropping it and writing @Json changes no behaviour. Every name = "..." value stays exactly as it is.

The KDoc comments also mention WireName or f_2 as if they were real things, so I reword them to say Json. Fields that have no annotation, such as id, topics and mode in Lecture, stay as they are. I have to cover every file that uses an alias, not only this one; a search for "as WireName" and "as f_2" should find them all. A parsing test on a sample payload should show the same snake_case keys landing in the same properties.